The theme repository still takes its colors through the generic `ColorOption` abstraction from the `session` package. `ThemeProvider.createThemeColors` wraps the default `ThemeColors` in a `ThemeColorOption` only to pass them through that interface. The theme code should depend on one concrete mapper in the `di.session` package, the package `ThemeRepository` already lives in, and drop the indirection. The repository, its generated factory and the provider helper must all agree on the same type, or dependency injection and compilation break.

Right now `WebSessionProvider`, the Dagger-style factory for `ThemeRepository`, holds a `Provider<ColorOption>` in its `cache` field. It takes that provider in its constructor and in `create`, and `newInstance` passes a plain `ColorOption` into the `ThemeRepository` constructor. On the caller side, `ThemeProvider.createThemeColors` returns `ThemeColorOption(defaultThemeColors)` as a `ColorOption`. The theme repository therefore sees colors only through an interface from the `session` package, even though the only implementation built here wraps `ThemeColors`.

I am switching that dependency to `CustomThemeColorsMapper` in `di.session`. I could keep `ColorOption` and just rename the implementation, but the goal is for the repository to depend on the concrete mapper directly. So every place that names the type has to move together. That means the factory field, the constructor parameter, the `create` parameter, and the `newInstance` parameter. The parameter names, their order, and the argument order in both `new` calls stay as they are, so only the type changes. In `ThemeProvider`, the return type and the constructed object become `CustomThemeColorsMapper(defaultThemeColors)`. The old `session.ColorOption` and `session.ThemeColorOption` imports are replaced by one import from `di.session`.

Beyond this file, the `ThemeRepository` constructor must accept `CustomThemeColorsMapper` in that position. Any Dagger module or `@Provides`/`@Binds` method that supplied `ColorOption` needs a look, and probably needs to bind the new type instead. Any other users of `ColorOption` or `ThemeColorOption` also need checking before those types can be removed. A test should confirm that the object graph resolves, and that `createThemeColors` returns a mapper wrapping exactly the given default `ThemeColors`.